The component detail screen misbehaves in three ways. Its layout is always forced to the field layout, even when another layout was picked. Answers are marked as sent before the server has accepted them, so a failed submission looks sent. Tapping the meeting tab always jumps to the meeting category list instead of restoring the last meeting screen. Answers should count as sent only after a successful reply, and both the layout and the tab should behave as intended.

In onCreate the layout is chosen by an if/else, but right after it a second unconditional setContentView(R.layout.field_detail) overrides that choice, so the other branch never takes effect. That stray call has to go. In doSave the sync path calls doSaveToDb(1) before doSync, so the rows are flagged as sent even when the reply is an exception or anything other than "Success". I want to save locally with 0 first, then call doSaveToDb(1) only inside the branch that accepts a trimmed, case-insensitive "Success". A failure then leaves the answers stored but unsent, which matters because the screen stays open for a retry.

In meetingTab, ConstantData.tab is set to tabType.meeting and then compared against tabType.meeting in the else branch, so the test is always true and the saved meeting intent list is never used. I'll keep the previous tab in a local before overwriting it and test that instead. This way the "tap meeting while already on meeting" behaviour survives without reordering the assignment, which other code in the method may rely on. The poll survey test should pin down that after a failed submission, the stored answers for the survey still carry a 0 flag. Here that is "3=Good/0 4=/0", and no posted form file exists.